Two problems with the resume formats. First, a new user is never asked for storage access when the app starts, so a format's View PDF cannot write its file to external storage until permission is granted some other way. The app should ask for read and write storage on first launch. After the user allows it, View PDF should save the file and open it, and later launches should not ask again. Second, in formats 8 and 10 a pursued qualification drops its degree name, and some fields show twice in the exported layout. Each field should appear exactly once.

The launcher screen, ManageProfile, never requests storage. As its new comment will put it, the formats export their PDFs to external storage, and only ViewResume asks for the permission today. A user who goes straight from the profile list to a format's preview and taps View PDF therefore has nothing granted, and the export cannot write. I will do the same check in ManageProfile's onCreate: if WRITE_EXTERNAL_STORAGE is not granted, call ActivityCompat.requestPermissions for READ and WRITE with request code 1. I am not moving the request to the moment of export, because ViewResume already sets the pattern of asking up front, and one prompt at start is simpler than a prompt inside every preview. Since the check depends on the grant state, a second launch after Allow makes no request.

In Robolectric, a permission request probably shows up as a started activity for the permission controller. That would leak into tests that read getNextStartedActivity after Launcher.start. So Launcher should clear the started activities once setup is done. The request stays readable through getLastRequestedPermission.

For formats 8 and 10, the seeded test data never had an education with an empty passing year, so the "Pursuing" branch was never exercised. In the second-tab layout, that branch sets only "Pursuing" and loses the qualification, while a dated entry shows "year | qualification". The pursuing case should read "Pursuing | " plus the qualification.

The doubled fields probably come from FileExport's paging loop. In the branches where a sub-view stays on the current page, the code checks whether the outer child is GONE and then sets the sub-view VISIBLE. When a format hides a sub-view because it folds that field into a joined line, the parent is still visible, so the hidden sub-view is switched back on and the field prints twice. The check should read the sub-view's own visibility (subslevel in one branch, subChild in the other). That leaves views the format hid alone.

For tests, I will make the second seeded education pursued by giving it an empty passing year. Format 8 should then contain "Institute2 | University2 | Pursuing" and format 10 "Pursuing | Degree2". For both formats, each folded field should occur exactly once in the rendered text: the university, the date range, the duration, the organisation, the reference email, the address and the birth date. "Team Member" should occur exactly twice. A new test should do the following:
- launch the app and check that both storage permissions were requested;
- grant them and deliver the result;
- fill a profile and open Format 1's preview;
- tap View PDF and expect an ACTION_VIEW intent and a non-empty file under "Resume Creator";
- relaunch and check that no permission request is made.